The GSON-backed serializer only accepts an already-buffered Okio sink. Meanwhile, the storage code is moving to hand out plain Okio `Sink`s, such as the atomic file writer. The serializer should accept any Okio sink so that callers are not forced to buffer before serializing.

Today `serialize(Object, Type, BufferedSink)` in `GsonSerializer` requires a `BufferedSink`. It writes through an `OutputStreamWriter` over `sink.outputStream()`, using the platform default charset, and it leaves the writer and sink open for the caller. With `DefaultFileStore.openWrite` now returning a raw `AtomicFileSink`, the natural parameter type is `Sink`. Other `Serializer` implementations and the interface itself probably need the same widening; I still need to check them.

I'll take a `Sink output`. If it is already a `BufferedSink`, I use it as is; otherwise I wrap it with `Okio.buffer`. The pass-through matters because `FileCacheStore` buffers the sink itself and then reads `buffer().size()` after serialization. Wrapping again would hide those bytes in an inner buffer. When I do create the wrapper, nothing closes it, so unflushed data could stay in it. I need to check how the rest of the method flushes and what it returns. A test should pin down that the same `BufferedSink` instance is returned when one is passed in, and that a raw sink receives all of the JSON.